The core business module looks up its strings and arrays through a separate holder class, Resources2, instead of the resource class the build generates. SysConfigManager uses it for every fallback value: the feedback FAQ URL, the share defaults, the official QQ, WeChat and email, the clause URL and the default complaint reasons. Many other classes in the module use it the same way. This second set of ids has to be kept in step with the real resources by hand. These lookups should use the module's own generated resources, and every fallback value should stay exactly as it is.

Whenever a server value is missing, SysConfigManager falls back to a local resource. In getFeedbackUrl-style logic, a blank `aboutVO.feedbackUrl` is replaced by a string from `Resources2.CoreStringRes`. The share logic fills each blank field of an existing `shareVO` in place, or builds a new `ShareVO` on every call when there is no config. The QQ, WeChat and email getters fall back the same way. The user agreement fallback takes the clause string, appends "?app=" and `AppConfig.appKey`, and then UTF-8 encodes the result. `getComplaintReasons` reads a string array through `Resources2.array`. All of these ids come from `Resources2`, which seems to duplicate what the generated `R` for `com.iflytek.corebusiness` already provides. I'm not sure why that extra class exists, but keeping a second copy of ids is fragile, and it spreads through the whole module.

The fix is to point each lookup at `com.iflytek.corebusiness.R`. Strings go to `R.string`, and the complaint reasons go to `R.array`. The resource names don't change, so the lookups keep their meaning: `core_biz_URL_FEEDBACK_FAQ`, `core_biz_share_app_url` and the other share keys, `core_biz_official_qq/wx/email`, `core_biz_clause` and `core_biz_def_complaint_reason`. The import changes from `Resources2` to `R`. Nothing else in the control flow needs to change. The blank checks through `StringUtils3.isNotBlank`, the in-place mutation of `shareVO`, and the encoding step all stay as they are.

I could have kept `Resources2` and made its fields delegate to `R`. That would leave two ways to name every resource, and the indirection would stay in place for no benefit. Using `R` directly is the normal Android pattern. It also lets the build check that each name really exists, so any mismatch fails at compile time instead of at runtime.

This can't be done in one class. The same swap has to happen everywhere `Resources2` is referenced, including places that import the nested `Resources2.CoreStringRes` directly and use `CoreStringRes.x` unqualified. Other spots include the stats initializer, the network tip dialogs, the play queue controller, the media model classes and the video CR manager. Some of the referenced names carry a `lib_view_` prefix, such as `lib_view_audio_not_exists`. Those strings probably come from a library dependency and reach this module's `R` through resource merging. I still need to check that each one resolves under `com.iflytek.corebusiness.R.string` and not only under the library's own `R`. Once nothing references `Resources2` any more, it can probably be deleted, but I'll search the whole project first, including other modules that may import it.

The edge cases stay the same as before. An empty or whitespace-only server value still counts as missing. A non-null config whose `shareVO` has only some blank fields still gets just those fields filled. A null config still gets a new object each time. The string array must still be read with `getStringArray` and not `getString`, so its id has to live under `R.array`. Mixing the two would compile but fail at runtime.

A test should cover each fallback with a blank or absent config. The feedback URL, QQ, WeChat and email should equal their string resources. A share object with partly blank fields should keep the server values and fill the blanks from resources. The user agreement should equal the clause string plus "?app=" and the app key, with the whole result encoded. Complaint reasons should match the array resource element for element.